PoiSelectUtils refers to the address SDK's string resources through a per-type class, R$string, instead of the standard generated R class with its nested string type. The code should use the normal resource references so it compiles against the regular generated R class. This matters because the SDK modules are moving to the normal R form together.

Right now PoiSelectUtils imports com.sdk.address.R$string. The city-name trimming logic reads R$string.poi_one_address_city and compares it with the last character of cityName. If the names match and the name is longer than two characters, it drops that suffix. A normal Android build generates R with nested classes, so the import should be com.sdk.address.R and the reference R.string.poi_one_address_city. The neighbouring address and login classes are being switched to the same form, so this file should match them.

I am only changing how the resource is named. The comparison, the length check (cityName.length() > 2) and the subSequence trimming stay exactly as they are. Because the class has only one R$ import, a single import of R covers it. I should still search the rest of the module for any leftover R$ uses. A useful test feeds in a name of two characters and a longer name, each ending in that suffix, and checks that only the longer one is trimmed.